The word puzzle screen (puzzle_word_activity) has fallen out of step with the other game screens. It still calls the older MemoHelper helper class. Its banner ad code goes through the d2 types f_2, g_2 and i_2, whose methods (a, b, c, d) say nothing about what they do. It also uses older names for the popup menu, number picker and dictionary setup. The other games are moving to the shared app.dict utilities and the standard Google Mobile Ads classes. This screen should do the same, so the project builds as one piece and the ad lifecycle can be read and maintained. Gameplay, saved preferences and ad visibility rules should behave exactly as they do now.

Right now puzzle_word_activity uses MemoHelper for everything outside the game itself. That covers preference reads and edits, tag stripping on the "Ch" field, toasts at the top of the screen, network checks, the unlock check, the number picker, and applying typefaces. The banner is an i_2. It gets its size from g_2.o and loads a request built with new f_2.a_2().c(). It is torn down with a(), paused with c() and resumed with d(). What those letters mean is unclear without digging into the d2 package. The sibling activities compete_activity, type_shift_activity and bubble_pop_activity are moving to app.dict.AppUtils and com.google.android.gms.ads. This file has to follow, or it will keep depending on helpers and names the rest of the code is leaving.

The ad side maps one to one. i_2 becomes AdView, g_2.o becomes AdSize.SMART_BANNER, and the request becomes new AdRequest.Builder().build() passed to loadAd. a() becomes destroy(), c() becomes pause() and d() becomes resume(). I am taking this mapping from the way type_shift_activity is converted in the same pass, which is identical. bubble_pop_activity also lands on AdSize.SMART_BANNER in place of its AdSize.o. I want the same calls in all the screens, not a local wrapper. A shim would keep the mystery names alive, and the other activities already call AdView directly.

The helper calls are mostly a rename: MemoHelper becomes AppUtils with the same method names and arguments. That includes editPreferences, getPreferences, stripTags, showToastAt, showToastResAt, isNetworkAvailable, isUnlockedA, applyTypefaceToViews and applyTypeface. Two calls change more than their class. The finish-count and board-size pickers go from showNumberPicker to showRangePicker, with the same bounds (20 to 1000 and 6 to 10), initial value, null argument and lambda. The options menu drops addItemRes in favour of addItem with a string resource, and setDisplayMode(4) becomes setStyle(4). bubble_pop_activity makes the same addItemRes to addItem move on its popup. In onCreate, Dictionary.getInstance().attachContext(this, null) becomes init(this, null), matching type_shift_activity. I should still check that init sets up the context before the session is read from the dictionary, because the comment there depends on that order.

The edge cases are about the banner lifecycle, and the control flow there should not change. In the reload routine, an existing banner is removed from the layout, cleared with removeAllViews and destroyed before a new one is made. If isUnlockedA is true, the ad layout is set to GONE and no banner is created. If there is no network, no banner is created either. Setup only runs when both the banner and the layout are non-null. onDestroy, onPause and onResume each check for a null adBanner before calling destroy, pause or resume, so the unlocked and offline paths stay quiet. The whole reload block is still wrapped in a catch of Exception that does nothing, so a failure there would be hidden. That is worth keeping in mind when checking the result by hand.

Preference keys stay the same: game_word_puzzle_word_size, puzzle_word_finish_num, first_time_run_word_puzzle_word and game_read_vocab. Existing players keep their settings. I still need to check that AppUtils in app.dict really provides every method this file calls, showRangePicker included. I also need to check that ActionPopupMenu and the options menu class accept addItem with a resource id and setStyle. Any other screens still importing MemoHelper or the d2 types will probably need the same treatment before those old classes can go.

For testing, I would open the puzzle screen with the app locked and a network connection, and confirm a banner shows and survives pause and resume. With the app unlocked, the ad area should be hidden. Offline, no banner should appear and the dictionary hint item should be missing from the hint menu. Changing the board size and the finish count should be saved and restored on the next launch, and the pickers should reject values outside their ranges. Finally, leaving the screen should destroy the banner without a crash.